EventMetaData and other model classes mark their JSON keys with an annotation of unclear origin, b_2 from package ne. The mappings should use Gson's standard annotation instead, so they are readable and the parsing library clearly recognises them.

In EventMetaData, every field carries @b_2 with its wire key: xId as "x_id", itemPosition as "item_position", and so on through "feature_value". The same annotation appears in HomeResponse, SearchSuggest, BeautyProfile, VideoDetail and other model classes. It is unclear what b_2 is. Unless it is actually wired into the JSON parser, these key-to-field mappings probably depend on something that cannot be read or trusted. I will swap the import for com.google.gson.annotations.SerializedName in every model file and keep each key string exactly as it is. I am not renaming fields to match their keys, because getters such as getxId and getExpIfForAB, and their callers, depend on the current names.

SerializedName has a value element, so SearchSuggest's value = "…" form carries over unchanged. Fields with no annotation, such as status, message and views, keep relying on their field names. Some comments still mention b_2 and need a look. I also need to check that Gson is a declared dependency and that no ne.b_2 imports remain. A test should parse a sample JSON document into EventMetaData and check that xId and each getter return the values under their snake_case keys.